The chat list adapter built by ChatAdapterFactory does not yet render the message items handled by the shared chat UI module, so those messages cannot show up in the chat screen. The chat list should support these messages alongside the existing chat, file, profile, meet and call items.

ChatAdapterFactory assembles a ListDelegationAdapter from a fixed sequence of delegates: createChatDelegate, createFileDelegate, createProfileDelegate, then the meet, meet-call and missed-call delegates. Any ListItem that no delegate claims has no view binding, so a new message type coming from the chat.ui module has nowhere to go. I plan to import MessageListAdapter from chat.ui and register an instance right after the profile delegate. For now it gets an empty lambda, which probably means its click or action callback does nothing yet. That is simpler than writing a local createMessageDelegate wrapper around the actions object, and it reuses the module's own rendering.

I still need to confirm that MessageListAdapter really is an adapter delegate that this ListDelegationAdapter accepts. Its isForViewType check must not overlap with the chat or file delegates, because the earlier delegate in the list would claim the item. The empty callback means taps on these messages do nothing for now, so it may need to be wired to actions later. A test should check that a message item of the new type gets this delegate's view type and binds without error, and that chat, file and meet items still resolve to their own delegates.